The thumbnail helpers in ShortVideoAdapter and VideoSniffAdapter have names that make them hard to tell apart. The step that loads a thumbnail and the step that puts a finished bitmap on an item binding are not clearly distinguished. I want clearer names so the dispatch code that calls them reads correctly.

The dispatcher Runnable in this file switches on a case index. Case 26 hands an ItemShortVideoBinding and a Bitmap to ShortVideoAdapter.setThumbnail. Case 27 hands an ItemVideoSniffBinding and a Bitmap to VideoSniffAdapter.bindImageBitmap. These are the UI-side steps that run after a thumbnail is ready. In ActionRunnable, both adapters also expose a loadThumbnail taking the adapter, a HashMap and the binding, and those names are being changed at the same time. I am renaming the bitmap-applying methods to showThumbnail and postBitmap so each adapter's producing and displaying steps are easy to tell apart.

This is a pure rename. The arguments, casts and case numbers stay as they are, so runtime behaviour should not change. The real work is keeping every call site in sync. That means the adapters' own method declarations, this file and ActionRunnable, plus any other callers, which I still need to search for. A test only needs to confirm that the project compiles and that thumbnails still appear in both lists.